Chart code all over the UI casts the result of `getVisualSetContainer()` before using it. Gantt charts cast it to `GanttVisualSetContainer`, and bar charts cast it to `BarVisualSetContainer`. The casts are noise. A wrong one would only show up at run time, and every new caller has to remember the right container type. Gantt and bar charts should hand back their own container type, so callers can clear, add visual sets and set policies without casting. Behaviour must not change.

Today every use of a Gantt or bar chart's container goes through an explicit cast. In this class that happens when the shift period visual set is added to `ganttChart`. It also happens in `redrawTimeUsage`, where `timeUsageBarChart`'s container is cleared and then gets the bar set and the grid-line set. The casts exist because `getVisualSetContainer()` probably returns a general container type.

I could keep a cast local variable per method, or add a separate typed accessor to each chart. Both still leave a cast or a second API somewhere. Instead I want the Gantt and bar chart types to declare their container type, so the compiler knows it at the call site. Then I drop the casts in this class, in `TableWithGanttAndBarChartPart` and in `SummaryGanttChartPart`. While I'm at it, the `(HaulerType)` casts on `observable.getValue()` in `HaulerTypeRetardingPage` can go, since that page is an `EmfPage<HaulerType>` and the value is probably already typed. Its `LineVisualSetContainer` cast is out of scope for this task and stays as it is. The `(IBarChartVisualSet)` casts on `sets.first` and `sets.second` also stay, because the pair's element types are `BarVisualSet<?, ?>` and `HorizontalGridLineVisualSet<Double>`, so they may still need them, and `@SuppressWarnings("unchecked")` stays with them.

Other callers of these chart types still need a look to confirm they compile. There is no new logic, so the check is mainly that everything compiles. Beyond that, the shift band should still render, and the time-usage chart should still clear and re-add its two sets on redraw.